The weight-picking loop looks up each queued entry's definition by calling a ChatSender accessor and reads its mode field. Neither name matches the shared definition API the other callers now use, so this code no longer lines up with that API. Bring this loop in line with it without changing which entry gets picked.

Today the loop walks the queue from first() through next(). For each TileEntry it fetches a definition through ChatSender.getNpcDefinition using the scaled highest.id. It reads weight * -958289557 as the experience value and checks mode * -1354276567 against 1. Other call sites now go through a single ChatSender.getDefinition(id, guard), which passes on to NpcDefinition.getDefinition. The definition class holds kind, documented as read as kind * -1354276567, so the flag this loop tests is kind. I rename the call and the field and keep the existing multipliers, the strict > comparison and the guard check exactly as they are. Selection order, including the earliest-of-equal-weights rule and the -99999999 floor, should not move.

I still need to search the project for any remaining getNpcDefinition, getNpc, mode, transformId or displayName references so none are left dangling. A test should pin down that equal weights still yield the earliest entry and that kind == 1 takes the guarded branch.